In the data dictionary editor of a new project's common definitions, the checks cover editing a data element that has no label and confirm that its description survives the edit. A data element can also be defined with a label and a description but no id. When the user opens such an element, enters an id in the "Data element define" dialog and saves, the description should still be there. Nothing checks this today, so the description could be lost on that path without anyone noticing. The checks should cover this case too.

The existing data dictionary check writes a dictionary that includes a "fee" element with an id and a description but no label. It then selects the element in the editor, opens the edit dialog, presses "添 加", saves, and asserts that the reloaded "fee" node still has the description "Fee". The other obvious gap is an element that has no id. When that element is edited, the dialog has to give it an id, and the description has to follow the node under its new identity. That path runs differently from the missing-label case, so the first check does not prove it.

I'll add a second element named tax to the seeded dictionary. It gets a label "Tax" and a description "Tax due", and no id. After the fee round-trip, I'll select it through panel.sView. Because it has no id, I look it up by its label attribute across rootGrp, pass that index to smodel.setSelection, and then call updateDataElement on the async thread, the same way the fee step does. The dialog blocks, so after it opens I find the DataElementEditPanel among its controls on the UI thread. Then I set the private dataIDText field to "tax" and press "添 加". Setting the text directly mirrors what a user would type and avoids guessing widget positions. I'll use the same field helper that the other checks use.

The assertion reloads the dictionary and expects findChildNode("tax") to return a node whose desc is "Tax due". That confirms both that the new id was applied and that the description was carried over. If findChildNode returned null, the check would fail with an error rather than a clean assertion message. That is acceptable here, but it is worth knowing when reading a failure. The selection loop does nothing if no label matches, and in that case the edit would act on whatever is already selected. The seeded data makes a match certain. Other code that saves the data element may need a look if this check fails.

The javadoc for the data dictionary page should now say "without a label or without an id". I also need an import for DataElementEditPanel. The later steps in the check (the data type page and host access) stay as they are.